In 12-hour mode, the timeline's tick labels show only the hour and AM/PM. When zoomed in so that ticks fall less than an hour apart, several neighbouring ticks carry identical labels such as "3 PM", which makes the scale useless. Sub-hour ticks in 12-hour mode should show minutes too, the way 24-hour mode already does.

When drawing tick labels, the view picks `format24` ("HH:mm") if `is24Hour` is set and `format12` ("h a") otherwise. The 12-hour pattern has no minutes field. That is fine while `step` is an hour or more, but any smaller step gives every tick inside the same hour the same text. 24-hour mode never has this problem because its pattern always includes minutes. I don't want to switch 12-hour mode to "h:mm a" everywhere, because hourly and coarser labels would then show a pointless ":00". Instead I'll add a third formatter with the "h:mm a" pattern and use it only when `step < HOUR`. Steps of exactly an hour or more keep the short label.

The new formatter also has to follow the view's time zone. The method that assigns `timeZone` already calls `setTimeZone` on both existing formatters, so it needs the same call for the new one, or minute labels would be drawn in the default zone after the zone changes. A test should set 12-hour mode and check the labels at a sub-hour step, at exactly one hour, and after a zone change.